The banner ad listener for the main screen still uses the old binding fields on `MainActivity`: `adContainer` and a `loadingView` with `stopLoading()`. The main layout binding now exposes the ad area and its loading indicator under different names, and the indicator is an animation view, so the listener no longer compiles. Banner ad handling on the main screen must work again with the current binding.

Right now `BannerAdListener` hides `adContainer` and `loadingView` when an ad is requested. When the ad loads, it asks `CollectionUtils.showBannerAd` to place the banner in `adContainer` and shows or hides that container according to the result. In both callbacks it hides the loading view and calls `stopLoading()`. The main screen's binding now calls the ad root `llAdRoot` and the loader `ivAdLoading`. The loader's stop call is `cancelAnimation()`, which looks like a Lottie-style view. `activity.binding` is probably declared with a general type, so I cast it to `MainBinding` to reach those fields, as other screens now do with `ProgressContainerBinding` and `ActivitySavedStatusBinding`.

The behaviour stays the same. The request hides both views and stops the animation. After loading, `llAdRoot` is visible only when `showBannerAd` returns true, and the loader is always hidden and its animation cancelled. I should check that `activity.binding` really is a `MainBinding` at runtime. Otherwise the cast throws. A test should confirm that a failed `showBannerAd` leaves `llAdRoot` gone, and that the loader is hidden and its animation stopped after both callbacks.